Our Robolectric tests drive the main activity's lifecycle by hand. Some pull the activity's private Instrumentation out by reflection, some build a fresh Instrumentation, some go through ShadowInstrumentation, and one even reflectively calls performDestroy. Doing it this way skips the lifecycle-state bookkeeping Robolectric does, so the transitions don't look like what the host really does, and every test does it a bit differently. Tests that enter the game should be able to pause, stop, restart, resume, deliver new intents to and destroy the activity the way Robolectric itself does, with one consistent approach across the suite.

Right now Game.enter() launches the activity with MEDIA_MOUNTED, idles the main looper for a second, creates the intro surface and idles again. Then it hands back only the bare DorvaZoMainActivity. The controller it launched with is thrown away. So when a test wants to pause or destroy, it has to find some other route. In the lifecycle test here I read mInstrumentation off the activity and call callActivityOnPause, callActivityOnStop and the rest one at a time. EngineBridgeTest makes a new Instrumentation. UmengTest uses ShadowInstrumentation, and YaYaVoiceTest reflectively calls performDestroy. None of these go through Robolectric's ActivityController, which is what keeps the activity's lifecycle state consistent.

I'll change enter() so it returns the ActivityController<DorvaZoMainActivity> and keep its setup steps the same. Callers that only need the activity add .get(). The alternative would be to keep returning the activity and add a second accessor for the controller. That splits the API and invites the same ad-hoc calls again. Returning the controller is the smaller surface to maintain. It also lets TencentTest's wake-up test drop its copy of the launch-idle-createSurface-idle sequence and just call enter().

In this file, enteringInitsVTCAndBackAsksBeforeExiting only needs .get(). The lifecycle test keeps the controller and chains pause().stop().restart().resume().newIntent(intent). It still uses shadowOf(activity).callOnActivityResult for the result, because that isn't a controller step, and it ends with game.destroy(). After that the Instrumentation and assertNull imports are no longer used. One thing to check: the controller's restart() probably runs onRestart and then onStart, and resume() runs onResume. So the expected sequence onPause, onStop, onRestart, onStart, onResume should still hold, but I want to confirm that. In YaYaVoiceTest, destroying from the resumed state through the controller needs pause and stop first, so that test chains pause().stop().destroy().

The tests should still show that every full-lifecycle listener, and WGPlatform, sees each callback in the same order it did before. They should also show that onNewIntent and onActivityResult arrive with the right intent and the request code 7, and that destroy reaches the platform SDKs. The engine pause/resume and Umeng pause/resume checks should behave as they did.